When a post view is reused for a different hospital post, for example during list scrolling, a slow avatar lookup for the earlier post can finish late and put the wrong doctor's photo on the current post. Avatars should only ever show the doctor of the post currently displayed.

Right now, setting a post stores `hospitalInfo` on the view and then fires `getDoctorInfo` for `hospitalInfo.getMader()` through a new `DataRequestSynchronization`. The `completeback` callback loads the avatar with Picasso whenever the result is non-null. Nothing ties the result to the post that asked for it. If the view is rebound before the callback runs, the stale result still gets applied. Since several requests can be in flight and can finish in any order, the last one to return wins, whichever post it belongs to.

The simplest guard is in the callback itself. I'll compare the view's current `HospitaSpeaKView.this.hospitalInfo` to the `hospitalInfo` captured by that request, by reference, and skip the load if they differ. Cancelling earlier requests would need support from `DataRequestSynchronization` that I haven't confirmed exists. A null result keeps the existing image, as before. That means a rebound view can still briefly show the previous avatar, and I'll note this in the comment. A test should rebind the view before the first callback completes and check that only the second doctor's avatar is loaded.